Every screen that builds a CouponsAdapter passes a bare integer such as 2000, 5000 or 10000 to say which kind of coupon list it is. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each screen should name its list type instead.

In the coupon detail screen the recommended-coupons grid creates its adapter with new CouponsAdapter(this, coupons, 2000). Screens elsewhere use 5000, 6000, 7000, 8000, 9000 and 10000 the same way. SecondCouponActivity compares its type against 2000 to decide whether to show the recommendation header, and it also uses 2000 as the default for a missing intent extra. Because the meaning of each number lives only in the callers' heads, the detail screen's 2000 and SecondCouponActivity's 2000 are tied together only by both being written as 2000.

I'm giving these values names in a CouponViewManager class under org.jz.fl.manager. Here 2000 becomes COUPON_TYPE_SECOND_RECOMMEND, and the other screens get their own names for their own values. I'll keep the numbers exactly as they are, because the adapter, and probably CouponParamsUtil and the intents that carry COUPON_CATEGORY_TYPE, still branch on them. An enum would force changes in those places too. Each call site has to change to the constant and import the class. A check should confirm that the recommended grid still gets the same adapter behaviour as it does with 2000 today.